After an app upgrade, users who are logged in never get the prompt to update their location (LBS) settings. The prompt should appear on first launch and on the first launch after upgrading to a newer version. It should not appear for an older saved version.

In checkLocation, codeSaved is read with Setting.hasLocationAppCode and compared with the current version from TDevice.getVersionCode. The branch is entered when codeSaved is 0 or less, or when codeSaved is greater than currentCode. A saved code greater than the running one only happens after a downgrade. So a normal upgrade, where the saved code is lower, falls through to the else branch. That contradicts the Chinese comment, which says an upgrade should prompt the user to update LBS settings. The comparison is simply reversed. Flipping it to codeSaved < currentCode is the fix, and I will correct the English comment to say "lower" as well.

Edge cases stay as they are. A code of 0 or less still counts as never saved. An equal code goes to the else branch, so the prompt appears only once per upgrade, provided the branch saves the current code. That save probably happens in the part that updates the last setting, though I should confirm it.

A test should pin down four cases:
- a saved code lower than the current code prompts,
- an equal code does not,
- 0 prompts,
- a higher code no longer prompts.